The G2 box's type tabs need to list each tab's own rows, chosen by MIME type. Today the box exposes rows only as a cursor already moved to its first row, which does not suit callers that iterate from the start. Stored entries must also record their MIME type so the tabs can select them.

Today queryBoxes opens the database if needed and runs the query on the "boxfe" table. It then calls moveToFirst before returning, or returns null when no database could be opened. It is private. A caller that loops with moveToNext would skip the first row, so the type tabs need a public entry point whose cursor sits before the first row. I am splitting the work in two. A public query method opens the database lazily and returns either the raw cursor or null. queryBoxes becomes a thin wrapper that calls moveToFirst when the cursor is non-null, so its existing callers keep their behaviour.

A separate method is better than a flag on queryBoxes, because the two contracts stay clear in their own doc comments. Callers of query still have to handle null and close the cursor. For the tabs to match anything, CachedFile.countChildren now sets the MIME type on the safe box record. The tab code probably needs to filter on that column in its selection. A test should check that query returns a cursor positioned before the first row, that queryBoxes still starts at the first row, and that both return null when the database will not open.